The device-info network calls can crash the app. When a request fails with an exception that has no message, for example some timeouts or connection drops, the failure handlers in the device request class throw a NullPointerException. The screen waiting for the result then never hears back. Separately, when the "query all bound devices" request returns a response that is not successful, it only logs an error, and the UI is left waiting with no outcome. Every failure path should report back to its listeners without crashing, so the screens can show an error and recover.

Each Retrofit callback in this class has an onFailure handler with the same shape. It logs, then checks whether t.getMessage() contains the service host name. If it does, it posts the matching event with code 404. Otherwise it posts the event with code 500 and either t.getMessage() or Constants.errorHint. The trouble is that Throwable.getMessage() is allowed to return null, and calling contains on it throws. That happens inside the callback, so the app crashes instead of posting anything. The subscriber never gets its 404 or 500.

I want the check to treat a null message as "not the host error" and fall through to the 500 branch. The smallest change that keeps every handler readable is to wrap the message in String.valueOf. That turns null into the literal "null", which does not contain the host name, so the 500 event gets posted. I could add an explicit null check or a shared helper method. But the handlers are copy-pasted across a dozen-plus callbacks, and a uniform one-expression change is easy to apply everywhere and easy to review. A helper would be cleaner in the long run, but it is more churn than this fix needs. I apply it to every onFailure that does this check: the all-devices query, the chip-ID and MAC lookups with their type branches, binding, unbinding, binding-status queries, link record save, query, update and delete, equipment setup, and the four-digit and three-digit link code handlers and the verification check.

One thing I am deliberately not changing here is the 500 payload. In the handlers that pass t.getMessage() as the message, a null message still reaches the event constructor as null. I would need to look at how subscribers display that field. For now the goal is only to stop the crash and guarantee an event gets posted. The 404 test itself also still relies on the host name appearing in the exception text. That is existing behaviour and stays as it is.

The second problem is in the all-devices query's onResponse. In the unsuccessful branch it only calls LogUtils.e, so whoever posted the request waits forever. I add a post of QueryUserAllDeviceEvent with code 500 and Constants.errorHint, matching how the other handlers report generic errors. I should check that subscribers of QueryUserAllDeviceEvent handle a 500 here the same way they handle one from onFailure. The nested branches above it in the successful path probably already post their own results, and I leave those untouched.

Edge cases I keep in mind are a Throwable with a null message and a normal message that does or does not mention the host. There is also an unsuccessful HTTP response for the all-devices query. The type branches in the lookup handlers must still pick the right event class. None of this changes the signatures or the event classes, so nothing outside this file has to change.

A test should use a mocked Call and invoke onFailure with a Throwable whose message is null. It should assert that no exception escapes and that a 500 event of the expected class is posted. It should also assert that a message containing the host still yields 404. For the all-devices query, an unsuccessful response should produce a QueryUserAllDeviceEvent with code 500 and the generic error hint.